Two UI tests, EditorTest and MenuTest, each carry their own copy of a pixel-scanning loop that checks whether a band of screenshot rows contains a given colour. Tidy this duplication into one shared check so the tests read as intent rather than pixel plumbing.

At the moment EditorTest takes Phone.screenshot(), allocates an int array the width of the image, and for rows 0 up to 10 reads each row with getRGB, OR-ing a flag whenever a pixel's low 24 bits are zero. It then asserts the flag. MenuTest does the same over rows 20 up to 40 looking for 0xffffff. The two loops differ only in the row range and the target colour, so they belong in one helper. Phone is the obvious home, since it already supplies the screenshots and is shared by both tests.

I'll give the helper an image, a top row, an exclusive bottom row and an RGB value, and have it mask off alpha just as the loops do now. It can return as soon as it finds a match, where the loops keep scanning. The result is the same, so nothing about the assertions changes. Once the helper is used, EditorTest no longer needs its Image import. The callers must keep their current bounds, 0–10 and 20–40 with the bottom excluded, so the helper's half-open range has to match the old loop conditions.